The device test walks the campus page, device management and the add/change-device flow, but it checks less than it seems to. It clicks the change-device button without checking that a user could see it, and it accepts whatever intent the scan button fires without confirming that it is the barcode capture screen. It also never checks that the target activities actually exist in the manifest. Tighten the test so that a hidden button, a wrong scan target or an undeclared activity makes it fail.

At present, scannedDeviceIsAddedShownAndOpensTheCampusPage logs in and opens CampusActivity. It then follows the started intents into DeviceManagementActivity and ChangeDeviceActivity. After the empty layout appears it clicks btn_change_device. It takes the next started-for-result intent from btn_scan and feeds back an IMEI through Intents.Scan.RESULT. In Robolectric, performClick works on a view whatever its visibility, and getNextStartedActivityForResult returns any intent at all. So the test would still pass if the button were hidden or if the scan launched some other screen. Each activity is also built directly by class, so a missing manifest entry would never show up.

I want three small checks. The first turns on checkActivities(true) on the application shadow through RuntimeEnvironment.getApplication(). This makes starting an undeclared activity throw, which is probably how CaptureActivity being unregistered would come to light. It goes right after login and before any activity is built, so every hop is covered. The second asserts isShown() on btn_change_device in the management screen before clicking it. I prefer isShown over checking getVisibility, because isShown also fails when a parent is hidden, and that matches what a user sees. This follows the same isShown style the other tests are adopting. The third asserts that the scan intent's component class name equals CaptureActivity.class.getName(). This pins the zxing scanner rather than trusting whatever was started.

The rest of the flow stays the same: the IMEI result fills et_new_imei, and then the device is added. I need imports for CaptureActivity and RuntimeEnvironment. If the scan intent ever lacked an explicit component, getComponent() would be null and the test would crash. That is acceptable, because it is still a failure that points at the right problem.